The route screenshot header item binds through a loosely typed ViewBinding and casts it to the header binding, which leans on an unchecked assumption. The binding class has moved into a different package and now takes the header model through its item-data variable. The item should compile against it with a properly typed bind.

Today RouteDetailScreenshotHeaderItem imports ItemDetailBinding from app.databinding2 and overrides bind(binding: ViewBinding, position). It casts the argument to ItemDetailBinding, and a doc comment admits that this only holds because createBinding always returns that type. Inside the apply block it assigns the uiModel property and the lifecycleOwner, which may be null. The binding class now lives in app.binding2. Its layout variable is exposed as itemData, set through the abstract setItemData that takes a RouteDetailScreenshotHeaderUiModel, so the old uiModel assignment no longer matches.

I'll change the import and make bind take ItemDetailBinding directly. That drops the cast and the comment that justified it. Then I'll call setItemData with the item's uiModel. I could keep the cast and only rename the setter, but the typed parameter lets the compiler check the contract. I'm assuming the base item class is generic over the binding type, and I still need to check that createBinding returns ItemDetailBinding. The lifecycleOwner handling stays as it is. A test should bind a header item and check that getItemData returns the same model.